Some toasts and view calls pass bare numbers such as 0, 1, 8 and 17 where Android has named constants. The PIN-verified toast in PinCheckHandler is one of them. Readers have to guess what these numbers mean. Make these calls say their intent through the framework constants, with no change in behavior.

In PinCheckHandler, a successful PIN check logs analytics and then calls PackageViewUtilsKt.showToast with the verified message and a literal 0 as the duration. Only someone who remembers that 0 is Toast.LENGTH_SHORT knows this is a short toast. The same habit appears in other places: the Toast.makeText durations, gravity 17, setVisibility(8) and setVisibility(0), paint flag 8 and the intent flag 268435456. Some of these had comments to explain the number.

My plan is to replace each literal with its framework constant (Toast.LENGTH_SHORT here) and add the import. The values are the same, so the showToast(Context, String, int) overload and the toast duration stay as they are. I leave the helper's signature alone and do not add a wrapper, which keeps the change purely textual. Comments that only decoded a number can be trimmed. There is no new logic to test. At most, a check that the PIN-verified toast is still short, and that AgreementsActivity still starts afterward.